The Firebase listeners in app.editor.listeners, starting with StringValueLoader, use opaque short names such as s, c_2, d_2 and a_2. This makes the code hard to read and keep up. They should use the public Firebase Realtime Database API, with behaviour unchanged: errors stay ignored and pendingLabel keeps its previous value.

StringValueLoader implements an interface named s and overrides two methods both called a, one taking d_2 (the error case) and one taking c_2 (the snapshot). On data it reaches into snapshot.a.b.getValue() and converts the raw value through a_2.a(..., String.class) into FilterRepository.pendingLabel. The names give no hint what anything is, and the code depends on the internal fields of the snapshot. I'll switch to ValueEventListener, with onCancelled(DatabaseError) left empty so failures keep leaving pendingLabel unchanged, and onDataChange(DataSnapshot) using snapshot.getValue(String.class).

This only holds if every caller moves together. MaskListLoader and ChooserFirebaseListener need the same treatment, and their child iteration becomes getChildren(). FilterRepository.registerDatabaseListeners should use FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent. RequestActivityTest also registers an anonymous listener and needs converting. A test should pin down that a string at "title" lands in pendingLabel, and that a cancellation leaves the old value in place.